Extracting archives through the file uncompress utility is not robust. A null source path crashes instead of reporting an error. Failures during path-based extraction are logged, but the caller is still told the extraction succeeded. Streams and archive handles leak when extraction fails partway. Cleanup leaves subdirectories behind. A stale cached copy of a previously picked file can be reused instead of the current content. The zip fallback extracts to the wrong destination. I want every failure reported to the callback, resources released, leftovers fully cleaned, and extraction to go to the requested target.

The uri-based entry point logs `bufferPath` and then immediately calls `startsWith("http")` on it. When the path could not be resolved and is null, that throws. The caller should instead get the same "uncompres_file_is_empty" error the network case gets, so I'll check for null first in that same condition. In the path-based flow, the catch block only logs. Execution then falls through to the block that calls `callback.succeed(relativeOutputPath)` if that path is set. A failed extraction can therefore be reported as success. The catch should reset the paths, report the error and return.

Resource handling is the next problem. In `uncompressZip`, the `ZipInputStream` and each per-entry `FileOutputStream` are locals inside the try, so when an exception fires midway neither gets closed. The code then falls back to the Apache reader on the same uri. I'll hoist both to the method scope and close them quietly in the catch before falling back. `uncompressRar` has the same shape with the `Archive` and its output stream. `copyUriToCache` never closes its input stream on the early return for a path outside the cache dir, and closes nothing on error. On error it also returns the path of a possibly half-written file, because it falls through to the final return. I'd rather delete the partial file and return an empty string. For all of these a small `closeQuietly(Closeable)` helper is cleaner than nested try/finally blocks. Whether `Archive` implements `Closeable` still needs a look at the rar library before I rely on it. In the Apache zip reader, each entry's input stream is never closed after copying, so I'll close it alongside the output stream.

`copyUriToCache` currently returns an existing cached file of the same display name without copying. Two different documents with the same name would then extract stale content. I'll delete the existing file and always copy fresh.

Cleanup of the output directory calls `delete()` on each top-level child. That fails for non-empty directories, so nested extracted folders survive. A recursive `deleteFiles` helper, run before deleting a directory, fixes that. It guards against `listFiles()` returning null.

There is also a mismatch of destinations. `uncompressZip` receives a `targetPath` but its fallback passes the static `outputPath`. The 7z success handler likewise sandboxes `outputPath` rather than the `targetPath` it was given. Both should use `targetPath`. After sandboxing in that handler, the succeed callback and the cleanup of the static output directory belong only to the top-level extraction. When `targetPath` differs from `outputPath`, probably in a nested call, I return early so the outer flow decides when to report. I'm not touching the static-field design itself; it's broader than this fix.

Tests should cover several cases. A uri that resolves to a null path must produce the error callback without crashing. A corrupt archive on the path flow must call `error`, not `succeed`. Copying a second document with the same display name must yield the new content. Cleanup after extracting nested folders must leave the output directory empty. A zip that forces the Apache fallback must land in the requested target. Where practical, a test can also check that streams are closed on failure, for example by confirming the partially written cache file is gone.